The record screens (adding/editing a record and the record list) open their fragment pages through opaque helpers named e_2 and a_2, with single-letter methods. Nobody can tell what these calls do. Callers should use a readably named page starter instead, with the same behaviour as before.

Today AddRecordFragment's launcher builds a contract with e_2.a_2.b(context). It stores the record under "recordTable" with c(...), where null means a new record rather than an edit. It then hands the contract and AddRecordFragment::class.java to e_2.b. RecordFragment's launcher uses the same helpers with no extras. The meaning only makes sense once you know what the letters stand for. The base module now has ActivityNavigator. It collects extras and, in startFragment, records the fragment class and tag and opens FragmentContainerActivity. So I move both call sites onto ActivityNavigator.create, put and startFragment rather than keep wrapping the old names. The older ActivityStarter class is becoming a typealias of the navigator too.

The thing to keep intact is the "recordTable" key and its null-for-new meaning, because the page reading its extras depends on it. I still need to check that create accepts the context type used here and that startFragment can take the contract in this form. A useful test, along the lines of PageStarterTest, starts a page with an extra and asserts two things: the started intent targets FragmentContainerActivity, and the hosted fragment sees the value.